The secret chat rule tests are slow and unreliable. Under Robolectric's default graphics, drawing the chat bubbles' shape outlines takes tens of seconds. Several tests also have bob send a message right after ann's chat screen opens and then wait for it to appear live. That races with the screen getting ready, so a message can be missed. The voice-note test also depends on the exact wording of the failure row. The tests should run quickly and pass every time, while checking the same rules as before.

Today the reset, notification and voice-note tests in this class open ann's secret chat with bob and then drive bob's side against that open screen. In the reset case, bob forgets his keys and sends "after a reset" after the screen is up, and the test waits for the row to read "Unable to decrypt message". In the notification case, bob sends "hi ann" first and the test waits for it to show. It then lets the screen settle, asserts bob's notifications are empty, and only then has ann type. In the voice-note case, bob's audio message is also sent after the screen opens, and the test waits for the exact row "📄 Failed to load audio".

I see two separate problems. The first is speed. With legacy graphics, Robolectric spends tens of seconds on the bubbles' shape outlines. Switching the class to native graphics mode fixes this, and the same annotation goes on the other chat test classes. I'll leave a short comment saying why, so nobody removes it later.

The second problem is ordering. A message bob sends right after ann's screen opens only shows up if her screen is already subscribed, and nothing in the test waits for that. The notification test elsewhere now waits for ann to be online before anyone speaks, for the same reason. Here I'd rather avoid the race than poll for readiness. Where the rule concerns what ann's screen does with a message, not how it arrives, bob creates the secret chat with ann himself and sends first. Ann's screen then loads the message with the history when it opens. The reset test becomes: take ann's key, create the chat, forget bob's keys, send, and then open the screen. The empty-input check is unchanged, but it now runs against a screen that already shows the unreadable row. The voice-note test becomes: create the chat, send the audio, and then open.

For the voice note, the rule is only that the decrypted name and type are kept for the next load. The exact failure text is not part of that rule. So I'll wait for a single row and then assert the stored metadata. I'll also change the doc comment from "fails to load" to "cannot load" so it doesn't promise a specific failure message.

The notification test needs a live message, because it is about ann's screen not notifying bob back. I reverse the order. Ann types "hello bob" first, and the test waits until bob is notified. That round trip shows her side is connected. Then bob sends "hi ann", the test waits for both rows in order, and the existing settle wait gives any stray notification time to arrive. A single assertion that bob's notifications equal exactly the one "New message from ann" entry now covers both halves of the rule, so the separate empty-list check and its import go away. The doc comment gets reworded to match the new order.

The repeated pattern of waiting until the rows equal a given list should become one helper on SecretParty, and the other secret chat tests can use it too. Each test should still pin down its original rule: a blank input is refused with "Content is missing" and nothing is stored, a message encrypted under a stale key shows as undecryptable, only the recipient is notified, and the voice note's name and type survive a failed load.